When the server returns a successful shopping-list response that has no aisles or no data, the screen keeps showing the old items and count instead of emptying. It should clear to an empty list. Separately, the ingredient name field's IME flags should combine, so neither flag is lost.

In the SUCCESS branch, buildShoppingList runs only when groceryAisles is non-empty. Otherwise the code just calls updateView, and its own comment says the adapters and ingredientCount keep their current contents. So once the last item is removed on the server, the fragment still shows stale recipes and ingredients. My fix is to empty the view model with mShoppingListVM.shoppingListClear() and empty both mShoppingListRecipeAdapter and mShoppingListAdapter before updateView. I'm not routing an empty payload through buildShoppingList, because that path probably assumes aisles exist. I still need to check that shoppingListClear resets whatever feeds ingredientCount and that updateView then shows the empty state. A test should feed a populated response and then an empty one, and assert that both adapters and the count end up empty.

While I'm in this file, the ingredient name setup assigns IME_FLAG_NO_FULLSCREEN and then overwrites it by setting IME_FLAG_NO_EXTRACT_UI. I'll OR the new flag into the existing imeOptions so both flags apply.